The `OpenContextMenu` dispatch calls in `TextSelectionAction` pass the composer with an explicit `(Composer)` cast, although the variable already holds a composer. The cast is noise that makes these already dense calls harder to read and differs from how other call sites are being tidied. The calls should read cleanly, with no change in behaviour.

Both branches of `TextSelectionAction` gate on `shouldExecute`. They then call `ComposeCalls.callHidden` for `OpenContextMenu` with the session, data provider, callback, composer and the masked flags `i3 & 1022` / `i6 & 1022`. Each time the composer argument is wrapped in `(Composer)`. The surrounding code already calls `skipToGroupEnd`, `changedInstance` and `shouldExecute` directly on `composer` and `composer2`, so those variables are probably already typed as `Composer`, which would make the cast a no-op. I still need to confirm their declared types. I also need to check that dropping the cast cannot change overload resolution on `callHidden`, since it probably takes varargs or `Object`.

I'm only removing the casts. The masks, the skip conditions and the argument order stay exactly as they are. The same cleanup is going into the other composable dispatchers in the project so the style stays consistent. No behaviour should change, so the existing tests of context-menu opening and skip behaviour must keep passing. The build must still compile without new warnings.